Across the Mivorio activities, the static helper field named activityHelper is used for just one thing: the "material" parent-reachability check in isParentReachable. The generic name hides that purpose. Give the field a name that says what it does, consistently in every activity, with no change in behaviour.

In this gallery activity, a private static MivorioActivity.ActivityHelper field called activityHelper is created once. Its only visible use is in isParentReachable, which forwards this and "material" to the helper. The name reads like a general grab-bag and does not tell a reader why the field exists. Many sibling activities have the same field declared in the same way. Those include other Gallery classes, Website791332 and Audio34727. So a rename only makes sense if every one of them gets the same name.

I am naming the field parentChecker. That describes its one job and keeps the type and the static initialisation as they are. The other route would be to change ActivityHelper itself or to pull the field into a shared base class. That is a wider refactor than a naming cleanup calls for. Before renaming, I still need to search each class for any other reference to activityHelper, because one missed use would break compilation. No new test is needed beyond a clean build. Parent-navigation behaviour should stay the same.